When a contact's first or last name contains a double quote, the invitation CSV sent to the server is malformed. The import can then misparse that row or reject the upload. Names should be encoded so that quotes inside them survive the CSV intact.

The handler builds one CSV line per contact. For email invites the line is the quoted first name, the quoted last name, an empty field, and the raw email. For phone invites it is the two quoted names and then the quoted phone number with spaces stripped. The names are wrapped in double quotes, but any quote inside a name is passed through unchanged. A name like O"Neil or a nickname in quotes ends the field early, and the row breaks.

The standard CSV rule is to double each embedded quote inside a quoted field. I'll add a small private helper that does that replacement and apply it to firstName and lastName in both branches. I'm keeping the existing quoting style rather than switching to a CSV library for this one fix. The helper takes and returns a nullable String so null names behave as they do today and still print as "null". The email and phone fields have the same exposure. The phone value has spaces stripped but is otherwise copied straight in, so it probably deserves a look too.

A test should check that a name containing quotes comes out with doubled quotes inside its surrounding quotes. It should cover both the email and phone paths, and also show that plain names are unchanged.